The student learning-report pie chart is configured through calls with unclear single-letter names such as c, b, h, a and f. This makes the chart setup hard to read and review, and it probably does not line up with the charting library's documented API. Each of these calls should use the library's descriptive method, and the chart must look and behave exactly as it does now. The other chart screens need the same cleanup.

In StudentLearnReportFragment, chart setup mixes readable calls, such as setDrawSliceText, isRotationEnabled and setValueFormatter, with opaque ones. On the PieChart, c(5f, 10f, 5f, 5f) sets extra offsets, b(1000, EaseInOutQuad) runs the Y animation, and a(null) clears highlights before invalidate. On the legend, h(false) disables it. On the PieDataSet, a(2f) is slice space, f(5f) is selection shift and a(list) is the colour list. On PieData, b(12f) and c(color) set value text size and colour. The names are unclear and the meaning depends on the receiver and on overloads. Both a(2f) and a(colors) sit in the same block, which makes the code easy to misread or break.

I'll map each call to the library's named equivalent by receiver type and argument shape: setExtraOffsets, animateY, setEnabled, setSliceSpace, setSelectionShift, setColors, setValueTextSize, setValueTextColor and highlightValues. Every argument stays the same, so the rendered chart should not change. I'll keep the existing setValueFormatter(PieEntryLabelFormatter) call.

The same pattern needs fixing in the other chart fragments. They include TestCountFragment, UserEventShortReportFragment, EntranceWordListByProvinceFragment and BNCTestFragment. That work covers axis limits, legend sizing, gesture-listener overrides, formatter imports such as PercentFormatter, and entry accessors such as value and x. The project should build against the library's public method names. A test or manual check should confirm the following after renderPieChart runs:
- the 5/10/5/5 offsets
- a 1000 ms EaseInOutQuad animation
- the legend hidden
- 2f slice space and 5f selection shift
- the nine colours in order
- 12f white value text
- the centre text with the total
- no slice highlighted